The alert helper class carries a lot of IDE warnings: redundant casts, unused local lists and variables, placeholder initial values that are always overwritten, and hard-coded intent action strings where a framework constant exists. The doc comment on the static `sizeAdapter` field is also wrong. It says the quick-shop OK button reads that shared field, but the button reads its own spinner's adapter. I want these warnings cleared and the comment corrected, with the dialogs, sharing, rating and analytics behaving exactly as they do now. That makes the file easier to read and real warnings easier to notice.

The class builds several dialogs and sharing helpers, and the inspector flags a cluster of small issues in it. In the checkout popup's analytics block, `App_Seldevel.Instance` is cast to `App_Seldevel` before `getDefaultTracker` is called. The rate popup also creates an `App_Seldevel seldevel` local with the same cast and never uses it. In `buildAddToCartSpinner`, a `sizeMList` is filled with every `SizeM` from `productM.SizeProductList` alongside `sizeArr`, and a `sizeMListFiltered` is declared just before the LinkedHashMap grouping. As far as I can tell, neither list is read afterwards.

The cast only compiles cleanly without an explicit type if `Instance` is already declared as `App_Seldevel`. I will check that declaration before dropping the cast in the analytics block. If the field turns out to be typed as a base class, the cast is not redundant and has to stay. For the unused locals I will search the rest of `buildAddToCartSpinner` and the rate popup method to confirm nothing reads `sizeMList`, `sizeMListFiltered` or `seldevel` further down. Only then will I delete them. Removing them changes nothing observable: `sizeArr` is built the same way, and the grouping still follows `SizeProductList` order.

The string literal `"android.intent.action.VIEW"` appears in the rate-us intent and in the market fallbacks for Weibo, WeChat and WhatsApp. `Intent.ACTION_VIEW` has exactly that value, so switching to the constant keeps every intent identical while removing a typo risk. I am leaving the URIs, the `FLAG_ACTIVITY_NEW_TASK` flags and the toasts untouched.

`productLink` in `shareOnPinterest`, `copyToClipTray` and `shareMore` starts as an empty string, and then both branches of the https check assign it. `smsBody` is also initialised to empty. Leaving these uninitialised lets Java's definite-assignment rule enforce that every path sets a value. If I have misread a path, the compiler will reject the method instead of silently sending an empty link. For `smsBody` in particular, I need to confirm it is assigned before its first read. If it is only set conditionally, the empty default has to stay.

The doc comment on `sizeAdapter` is the one change that is not about warnings. It describes a coupling that does not exist: it claims the OK button reads the static field, so only one dialog's sizes are reachable at a time. The button actually reads the adapter of its own size spinner. I will keep the first sentence, which is still accurate about the field being overwritten by each quick-shop dialog or variant change, and replace the second with the truth. I am not touching the field itself or the code that assigns it, since other code may still reference it. Whether it can be removed is a separate question.

Nothing here should change runtime behaviour, so testing is mainly regression. The checkout popup should still send one checkout screen view and one "Transaction" event with the customer id and order number. The rate popup should still write its flag with commit() and open the Play Store link. The fallbacks should still open the correct market pages with the same action. A quick-shop dialog should still list grouped sizes in first-seen order. Where the project has unit or instrumentation tests, asserting the built intents' action and data would pin down the constant swap.